Toast calls in ToastVisibilityRunnable pass a bare 0 as the duration, and the class comment has to explain that 0 means LENGTH_SHORT. The duration should read as what it is, so the comment no longer needs to explain it, and this should match DeferredViewAction.

Right now ToastVisibilityRunnable.run switches on mode. For 0 it calls Toast.makeText with owner.activity, a fixed string and a literal 0 as the duration, then shows it. For any other mode it makes owner.view visible. The literal works because 0 is LENGTH_SHORT. But a reader can't tell that without the class comment, which spells it out ("duration 0 is LENGTH_SHORT"). The fix is to pass Toast.LENGTH_SHORT by name. The behaviour is identical, and the comment can just say "a short toast".

I could keep the literal and lean on the comment, but the named constant documents itself. DeferredViewAction has the same pattern in its default branch, and I'm changing it alongside so the two stay consistent. The toast text, the mode dispatch and the main-thread requirement stay as they are. A test, if any, would only confirm that mode 0 still shows a short toast and other modes still set View.VISIBLE.